Some local names in the profile view model mislead anyone reading it. The parameter of the private observer-setting method that fills the permission list is named after face attendance. The parsed profile list is called `bean` as if it were a single object. The image-upload URL is called `URL_EVENT`, though it has nothing to do with events. The update-status callback also copies the response into a redundant `jsonObject` local. Names should match what the values actually hold, so the class reads clearly alongside the similar cleanup across the other view models. Behaviour must not change.

This is a naming cleanup in the profile view model, part of the same pass over the other view models. In the profile fetch callback, `gson.fromJson` yields an `ArrayList<Profile_bd_bean>` stored in `bean`. That list is passed to `saveProfileDetails` and to `setObserver`, so I'm calling it `profileList`. In the update callback, `_jsnObj` is copied into `jsonObject` and used only once to read "Status". I'll read from `_jsnObj` directly rather than rename the copy. The image upload builds `CommonUtils.REST_API + "UpdateStudentImage"` into `URL_EVENT`. That name has the form of a constant, but it is a local, and "event" is wrong. I'm using `url`. In `setObserver`, the last parameter is assigned to `viewData.permissionList`, so naming it `faceAttendance` hides what it carries. It becomes `permissionList`.

I'm keeping the field names on `ProfileViewData` and the `data_bean` parameter as they are. I'm also leaving every string key, including "Status", "extension" and "ImageBinary", untouched. `setObserver` is private, so renaming its parameter does not affect callers. The profile fetch passes null for it. I should check whether other call sites in the file pass a real list. Either way they pass positionally, so they don't care about the name. All of these names are locals or parameters, so nothing outside the file needs to change.

The risk is mechanical: a missed reference would fail to compile rather than misbehave. The one spot where behaviour could slip is the removed alias in the update callback. The condition must still trim the "Status" value and compare it to "1" ignoring case, setting `updateStatus` true or false exactly as before. A test should pin three things: a "1" status yields true and anything else yields false; a successful profile fetch publishes `onSuccess` true with type 1 and the parsed list; and the upload still posts to the same endpoint.